The get-started screen (InteractActivity) is not wired into dependency injection the way the other screens are. Because of that, its sharedPref is never filled and the Get Started button cannot reliably open the permission screen. The screen should get the same shared-preferences manager as its sibling activities. On the first launch, tapping Get Started should open PermissionActivity and close this screen. On later launches it should open PermissionActivity and keep this screen on the back stack.

ActivityCImpl is the activity component. It lists each screen's _GeneratedInjector interface and gives a matching inject method. Each of those methods assigns x.sharedPref from singletonC.sharedPreferencesManagerSupplier. InteractActivity is missing from both the list and the methods. Once it becomes an @AndroidEntryPoint extending Hilt_InteractActivity, that base casts generatedComponent() to InteractActivity_GeneratedInjector inside its context listener. Without an entry here, the cast fails at runtime and sharedPref stays unset. That matters because the click handler reads getLaunchCount() and onGranted() from it.

The fix is to add InteractActivity_GeneratedInjector to the implemented interfaces and to add injectInteractActivity with the same body as injectVersionActivity. It should use the same singleton supplier rather than a new instance, so the launch count is shared across screens. Other pieces have to change with it: the base class, the injector interface, and the binding with its renamed toolbar fields. The click target also changes from PermissionsActivity to PermissionActivity. A test should launch the screen twice. The first tap should start PermissionActivity and finish the screen, and the second tap should start it without finishing.